Base-class fields (the progress dialog, app context, error dialog and a utility/tracker dependency) currently go by different names in each screen, so every injector assigns them differently. The injectors should target one consistent set of base-class field names, so the screens share a single base activity and fragment contract.

Today TrackDetailsActivity's members injector assigns progressDialog, appContext, errorDialog and appUtils on the instance. Sibling screens use bottomSheet, commonManager, dataStore or sessionManager for what are really the same inherited fields. The fields are probably moving up into a shared base class with the names dialog, context, bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker. Once that happens, the old assignments no longer compile. I only rename the target fields. The provider names stay as they are (progressDialog, appContext, errorDialog, appUtils), so the bindings are untouched. The ordering also stays the same: the plain fields first, then ActivityInjector.injectContext with the activityContext provider itself, then the presenter.

One edge case worries me. appUtils now lands in cleverTapTracker. The type that provider yields has to be compatible with the base field, and I still need to check that. The same goes for ErrorDialog going into bottomSheetDialog. The other injectors need the same mapping, and several of them switch to ActivityInjector.injectContext as well. A test should inject a TrackDetailsActivity and assert that each base field holds its provider's value and that the presenter is set.